The activities tests copy the voice-meeting intent extra keys as strings of their own. They keep a private "com.yuntongxun.ecdemo.Meeting" base and build the "_Pass" and "_Join" keys from it. If VoiceMeetingActivity ever renames a key, the join-meeting check reads the wrong extras and fails for a reason that has nothing to do with behaviour.

The test should read the meeting number, password and join flag under the keys the screen itself declares. Separately, the create-activity test names its screen variable `group`, which reads like a group object and not the create screen. It should be renamed so the test reads clearly.

The helper that joins a voice meeting currently looks up three extras on the started VoiceMeetingActivity intent. It gets the parcelable ECMeeting under a private MEETING constant holding "com.yuntongxun.ecdemo.Meeting", the password under MEETING + "_Pass", and the join flag under MEETING + "_Join". These literals are a second copy of something VoiceMeetingActivity owns. The test only stays correct while the two copies agree. This is the same kind of duplication the neighbouring tests are dropping: the "__WK_JSSDK" name becomes WebJavaScriptInterface.JS_OBJECT, the tab indices become WKMainActivity.TAB_*, and 901 becomes ApiStandIn.STATUS_SIGN_IN_EXPIRED.

I'll reference VoiceMeetingActivity.EXTRA_MEETING, EXTRA_MEETING_PASS and EXTRA_MEETING_JOIN directly and delete the private MEETING field. I could keep the field and point it at a single screen constant, still appending the suffixes in the test. That still leaves the suffix convention duplicated, so three distinct constants are cleaner. The constants need to exist and be visible to the test. I still need to check that VoiceMeetingActivity declares them with the exact values the screen uses for both putExtra and getExtra. If the screen builds its keys inline today, that has to change at the same time. Otherwise the test compiles against constants the production code ignores.

The rename from `group` to `create` in createChecksNameAndTimeThenMakesTheIMGroupAndTheActivity is purely cosmetic. The variable is the Activity returned by createScreen(1), and "群组" is only the value of its type field. Every use moves together: the clicks on btn_create, et_activity_start_time and btn_choose_activity_category, the type calls, the isFinishing check and waitFinishing. The assertions and their expected strings ("请设置群组名称", "请填写活动名称", "您不能选择之前的日期") stay exactly as they are, so behaviour is unchanged.

What the tests should pin down stays the same. The started join intent carries the ECMeeting whose getMeetingNo equals meetingNo, a password of "1234" taken from the sendrequest_content field, and a join flag of true, with false as the default so a missing extra fails. The create test still checks the name and past-date validation and the server record's categorycode "B" and next-year StartDt. Both tests should pass unchanged once the constants resolve to the values the screen really uses.